The enum for the app's theme choices (system, light, dark) is called SettingOption. That is a generic name and does not say it is only about the theme. Rename it so readers see at once what it models. Its users, such as the theme preference converters, should follow the rename with no change in behaviour.

PreferenceConverters.themeModeRead takes the stored Integer and looks it up with SettingOption.fromId. It falls back to System when fromId returns null, which happens for a missing or unknown id. The result is wrapped in a SettingsSliderUiState. themeModeWrite stores selected.id. The enum only ever holds the three theme values, so a generic name like SettingOption suggests it serves other settings too. I am renaming the type to ThemeOption, not adding a separate type, because having two enums for the same values would only cause confusion.

The ids and the lookup stay the same, so stored preferences still read back correctly. Every reference must follow the rename: the import and uses here, ButtonIconLambda, ScreenItemLambda's use of Companion and allValues, and the comment in ComposableSingletons. I also still need to check the rest of the project for other references. A test should pin down that ids 0, 1 and 2 map to System, Light and Dark. It should also check that null or an unknown id reads back as System, and that writing a value returns its id.